Fragments in the inspection flow reach the shared selected-inspection state through a property called `baseViewModel`. That name does not say what it holds. The preview-downloading screen, like the other inspection fragments, should refer to this shared inspection state by a name that states its purpose, and its behavior should stay the same.

In the preview-downloading fragment, the coroutine finds an inspection in one of two ways. It reuses an older local one, updating its last access on the IO dispatcher. Or it loads a new one and updates its last access the same way. Both paths then hand the result to the shared view model via `baseViewModel.setInspection`. The shared state holds the current inspection, its template, and its validation results, so `baseViewModel` is a misleading name. The summary, map, data, home and details fragments use it in the same way and are being moved to `inspectionViewModel` together. I only rename the two `setInspection` calls here. The IO updates, the early `return@launch`, and the catch block that logs non-fatal errors stay exactly as they are.

The accessor is probably declared in a shared base class. It needs a look to make sure `inspectionViewModel` exists there and returns the same activity-scoped instance. Otherwise this screen would publish to a different instance than the one the hub fragments observe. A test should check that after a preview download, observers of `getInspectionData()` receive the inspection on both the reuse path and the fresh-load path.